The `test` method in `ContactFilterPredicate` is hard to read because its locals are named `i` and `z`, which say nothing about what they hold. Give them names that state their purpose, so a reader can follow each filter branch without decoding them. Filtering behaviour must not change.

In `test`, the switch runs on a local `i` that copies `this.type`. A flag `z` starts true and is set to false when a contact should be dropped. Case 0 keeps shareable non-members. Case 1 keeps contacts that are not shareable, though its condition is written as two clauses. Case 2 compares `voucherStatus()` exactly against "Pending Accept". Nothing is wrong in the logic; the names simply hide the intent. I'm renaming `i` to `type` and `z` to `keep`, since "keep" matches how the existing comments describe each branch. The same `i` to `type` rename goes into `ReceiverMatchPredicate` so both predicates read alike.

I could also fold case 1's condition down to `!isShareable()`, as its comment says it reduces to. But that changes the expression, not just the names, and I want this to be a pure rename that is easy to review. The null-status throw in case 2 also stays as it is. A test should pin each case: case 0 keeps only shareable non-members, and case 1 keeps non-shareable contacts whether or not they are members. Case 2 matches only the exact "Pending Accept" string.